The generated data-binding classes (comment item, user info, toggle content, feed user header, mention editor, profile stats and others) look up their variable ids in the holder for styleable attribute ids, not in the holder for binding-variable ids. As a result, setVariable probably returns false for a caller using the proper binding-variable id. notifyPropertyChanged also reports ids that observers do not expect, so bound views and listeners can miss updates. Every binding should match and announce variables by their real binding-variable ids. Callers can then set variables generically and be notified reliably.

Today each binding's setVariable compares the incoming variableId against fields of StyleableAttrs: showHeader, showAvatar, level, comment and dimmed in CommentItemBinding2, and user, visible, FEED_USER, REWARD_STATISTIC, COUNT, EXPANDED, IMAGE_URL, statistics, feed and showFollow elsewhere. Each setter except setFeed and setExpanded then calls notifyPropertyChanged with the same StyleableAttrs field. The comments state the contract: an unknown id returns false, so the caller knows the variable is not part of the layout. If the styleable ids do not line up with the binding-variable ids, probably the common case, a caller using the right id is told the variable does not exist. An OnPropertyChangedCallback would also receive an id it cannot interpret. MentionEditorBinding's onMentionChanged has the same problem: it compares fieldId from the included ListSectionBinding against StyleableAttrs.MENTION. The root cause is that two unrelated id namespaces got mixed up.

The fix is to point every comparison and every notifyPropertyChanged at the binding-variable holder, BindingVariables, and drop the now-unused StyleableAttrs import. One alternative would be to keep StyleableAttrs and add or renumber fields there so they happen to match. That would blur the two namespaces again and make styleable lookups fragile. Hardcoding integers in each class would scatter the same knowledge across many files. With one holder, setVariable, the setters' notifications and nested-binding callbacks all agree by construction.

More has to change than this file. BindingVariables must declare every name these classes use, in both the lowercase and uppercase styles: showHeader, showAvatar, level, comment, dimmed, user, visible, FEED_USER, REWARD_STATISTIC, MENTION, COUNT, EXPANDED, IMAGE_URL, statistics, feed and showFollow. No import is being added for it, so I still need to confirm it lives in, or is visible from, each binding's package. Ids within it must be distinct. Otherwise the if/else chains, and the != checks in FeedUserHeaderBinding and MentionEditorBinding, would send one variable to the wrong setter. Any included binding that notifies MENTION has to use the same holder, or onMentionChanged will keep returning false. StyleableAttrs itself still needs a look, to see whether anything else depends on these fields.

A test should set each declared variable through setVariable with its BindingVariables id and check that it returns true and the value lands. It should check that an undeclared id returns false. It should check that a wrong-typed value throws ClassCastException. A null Boolean for setShowHeader or setShowAvatar should throw NullPointerException, as the comment warns. A registered property-changed callback should also receive exactly the matching BindingVariables id after each setter. Finally, for MentionEditorBinding, a MENTION change from the included section should mark the parent dirty.